The player UI handler no longer fits the shared pieces it depends on, so it does not build. It still reaches the app settings through an old global holder, though the app now has one settings repository per process, which the settings screen also uses. It also uses old names for the settings auto-close timer's fields, the gesture state, the overlay hide task and its own callback method. Please bring it in line with the current types without changing what the user sees. The playlist index badge, the settings auto-close timer, the rewind overlay and gesture reset must all behave as before.

PlayerUiHandler is a single BoxVisitor whose entry point switches on caseId. The cases it serves include attaching the surface view, showing the rewind overlay, filling the poster placeholder and index badge, hiding the settings panel and resetting gestures. The entry point is still named handleEvent, so it no longer matches the callback method the interface expects, which is probably invoke. I will rename it and keep the switch body as it is. The rewind case also holds the pending hide as a HideGestureTask. It needs the overlay action type that controls.hideGestureRunnable now has. The call order stays the same: removeCallbacks comes before the overlay shows, so it stays up a full 600 ms after the latest tap.

For the index badge, the handler goes through AppPrefs.holder.getPrefs(ctx). The settings view model now gets its repository from PrefsHolder.Companion.getInstance, which gives one instance per process. I will read show_playlist_index through that same getInstance path with the application context and drop the local holder variable. This puts the badge and the settings screen on the same SharedPreferences, and the default stays true. I could keep a separate static holder, but that would mean two ways to reach one store.

Hiding the settings panel currently reads mode and pending, typed as ScheduleMode. TimerController now keeps pendingAction and pendingJob as Object fields, with pendingAction holding a TimerAction. The receiver is named errorUploadService, which is unclear for a timer, but I will leave the name alone. One option is to call its cancelTimer(). But cancelTimer cancels and clears whatever is pending, whatever the mode. The documented rule here is narrower: cancel the job and clear both fields only when the action is SETTINGS, and leave other modes scheduled. So I will keep the explicit check and the null-safe cancel, and only change the field and type names.

The gesture reset compares gestureMode against TouchState.NONE and calls tapAction.cancel(). It needs to use GestureMode instead. tapAction now seems to be exposed as something you invoke rather than cancel. Whether invoking it does the same as the old cancel still needs checking against its type. The reset stays in place: NONE is set either way, the seek overlay hides, and an open settings panel closes. Other callers of these renamed members probably need the same update. Tests should check that the badge follows show_playlist_index with a default of true. They should check that hiding the panel cancels and clears both fields only under SETTINGS. They should check that a tap during a gesture triggers tapAction and ends at NONE, and that repeated rewind taps keep pushing the hide back.